Several delegate callbacks and the logger adapter use throwaway parameter names like `list`, `s` and `string`. Readers cannot tell that these carry receipt lines or display and log text. They should read as meaningful names, with behaviour left unchanged.

In OpiPaymentAdministrationDelegate, `printMerchantReceipt` and `printJournalReceipt` each take a `final List<String> list`. They hand it, inside a `CallbackExecutor.Executable`, either to `printMerchantReceiptAndSignature` wrapped in a `PaymentReceipt` or straight to `printJournalReceipt`. The name `list` says nothing about the contents, which are the lines of a receipt. I'll rename the parameter to `lines` and update both anonymous `execute()` bodies that capture it. It stays `final`, so the inner class can still reference it.

The same cleanup applies elsewhere. `showOnCashierDisplay(String string)` in OpiPaymentDelegate becomes `line`, and the `Logger.log` override in PaymentServiceHelper changes `s` to `line`. These are overrides, so only the parameter names change and the signatures still match the interface. Callers are unaffected because Java binds arguments by position. No new test is needed. Existing tests should still compile and pass, which confirms the same values reach `paymentAdministrationDelegate`.